Two problems on the saved-order screen. When refusing an order fails, the error is shown but the order's status stops refreshing, so the screen goes stale. Opening a card that has no active orders leaves the screen in its loading state with no feedback. A failed refusal should resume live status updates without running duplicate refresh loops. An empty result should end the loading state and show the existing data-error state.

Right now startOrderStateFetching launches a fresh coroutine on viewModelScope every time it is called and keeps no handle to it. The loop polls the order every 2 seconds until the order is finished or a refusal is in progress. When the refusal call throws, the catch block only posts RefuseOrderState.Error to refusedOrderLiveData. Polling has probably already stopped because of the refusal, so nothing restarts it. I'll restart it in that catch block using the id and cardNumber of the order held in viewState. If viewState has no order, nothing is restarted, which seems right. Restarting exposes the risk of two pollers running side by side, because the old loop may not have exited yet and other callers can also start one. So I'll store the launched coroutine in a Job field and cancel any previous job before launching. I prefer that to a boolean "is polling" flag, because cancelling also stops a loop that is stuck in delay. The loop's own handling of cancellation still needs a check so that cancelling doesn't surface as an error.

Separately, when getAllActiveOrdersByCards returns an empty list, the code does nothing and the progress indicator stays on forever. I'll update viewState to set showProgress to false and dataError to true, and fix the comment to match. Tests should pin down three things: a failed refusal restarts polling, only one polling job is active after repeated starts, and an empty active-orders list produces a state with progress off and dataError set.